When a text-to-audio result reports a duration of zero, the worker probes the assembled local audio file with a MediaPlayer but throws the measured length away. The success callback still receives zero. The callback should instead get the file's real duration. The player should also be freed even when probing fails partway.

In onJ3oFileAssembleSuccess, duration is a val taken from result.duration. When it is 0L, the code creates a MediaPlayer, converts a file URI to a path, calls setDataSource and prepare, then reads mediaPlayer1.duration as a bare expression and discards it. So the probe does nothing useful. release() also sits inside the try, so if setDataSource or prepare throws, the player is never released.

I'll make duration a var and assign mediaPlayer1.duration.toLong() to it after prepare. I'll hoist the player to a nullable var declared before the try and release it in a finally, which covers both the success path and the Throwable path. The catch still only prints the stack trace, so on failure duration stays 0 and onTransformSuccess still runs. The comment above the callback should say the duration is the result's, or the file's when the result has none. A test should cover three cases: a zero-duration result with a valid file passes the file's length, a nonzero result passes through unchanged, and a bad path still calls the callback with 0 and without leaking the player.